On a stock's price-alert screen there is no way for a logged-in user to move between setting an alert and seeing the alerts they already have. The title bar only shows a fixed title, and switch taps do not change which page is displayed. The title bar of this screen should offer a two-way switch, 提醒设置 and 我的提醒. Choosing one should show that page and be remembered for later screens, so users can set an alert and check their list without leaving the screen. The message-center view keeps its plain 消息中心 title.

GPYJActivity already implements KdsSwitchTowView.OnItemSwitchListener. Its onClickItem branches on fragmentFlag (1 for WarningSettingSherlockFragment, 2 for the 我的提醒 list, 3 for the message center) and sets the action bar title to match. It never reads viewId, though. fragmentFlag keeps whatever value it had before, so a tap on the switch just shows the current page again. There is also no switch in the action bar for anyone to tap. The user is stuck on whichever page the incoming warningFlag chose.

My plan is to map viewId to the page as viewId + 1 and write that value back into ViewParams.bundle under "warningFlag". Other screens use that same key, for example the search fragment, which puts 1 before opening this screen. For flags 1 and 2 I build a KdsSwitchTowView with the two labels and SkinManager's HQActionbar colours. I preselect index fragmentFlag - 1 and install it as the action bar's centred custom view, with the title hidden and custom display on. I pass false to setSelectedItem, which I expect stops the preselect from calling onClickItem again. I would rather rebuild the switch each time than keep one instance around, because that keeps the selection in step with fragmentFlag however this method is reached. Flag 3 only gets the 消息中心 title and no switch, because the message center is not one of the two choices.

A test should open the activity for a logged-in user with a stock code, market id and warningFlag set in the bundle. It should check that the laid-out views include both switch labels, then tap 我的提醒. After the looper idles, the alert list should be showing and "warningFlag" should read 2. A second case should tap 提醒设置 and come back to the setting page.